The location-sharing code in the map activity is hard to follow because its names don't say what things do. The method that saves a LocationShare record is called as if it loaded group members. The check for whether a generated group id is already in use reads like a loader of owned groups. The list of recent group ids is called "history keys," and the share dialog is built from variables named str, str02 and str03. I'd like these renamed to match what they do, with no change in behaviour, so the sharing flow is easier to maintain and review.

Right now the location-sharing flow in this activity works, but almost every name in it is misleading. `showNameInputDialog` receives a list that the presenter hands over, and per the parameter doc it is just "keys kept for later lookups." It stores that list in `historyKeys`. `generateGroupId` then keeps drawing random ids while `loadOwnedGroups(groupId)` returns true. That method only loops over `historyKeys` looking for an equal string, so it is a membership check. It loads nothing. Once the user confirms a name, `loadActiveGroupMembers(uuid, name, true)` runs, but that method builds a `LocationShare` ParseObject and sets floor, deviceId, userName, groupId and project on it. It saves a share. It does not load members.

The root problem is that the names describe some other operation than the one the code performs. A reader tracing why group ids are regenerated, or where the share record gets written, would be sent the wrong way. The list passed to `showNameInputDialog` is probably the ids of share groups created recently, going by how the dialog feeds `generateGroupId`. I'll document it as the ids of groups created in the last day. I should confirm that against the presenter's query before I commit that wording.

My plan is purely renames. `historyKeys` becomes `recentGroupIds`. `loadOwnedGroups` becomes `isGroupIdTaken`, which reads naturally as the `while` condition. `loadActiveGroupMembers` becomes `saveLocationShare`, and its `message` parameter becomes `userName`, since that is the field it fills. Inside it, the local `str2` becomes `floor`. Its default of "1" and its replacement by `sails.getFloor()` when `isLocationFixed()` stay as they are. The static helper `showMessage(activity, first, second, flag)` is misnamed the same way. It only forwards to the private save method, so I'll call it `invokeSaveLocationShare` with parameters `groupId`, `userName` and `owner`. I could drop the helper and call the private method directly from the anonymous listener, since inner classes can reach private members. But the helper probably exists for a reason in how the class is laid out, so I'll keep its shape and only fix its name. In the share-link block, `str`, `str02` and `str03` become `url`, `name` and `title`. That makes it visible that `ShareDialog` receives url, title and name in that order.

Call sites have to follow along. The `onNameConfirmed` callback in the `locationListPanel` setup near line 4400 calls the static helper with `androidLsrId` and `false`. The callback in `showNameInputDialog` calls the private method with `uuid` and `true`. `showMessage` is public static, so I need to search the rest of the project for other callers before renaming it. The change is meant to touch only this file, so I expect none, but I'll check.

Behaviour must not shift at all. `isGroupIdTaken` still returns false for an empty list, so `generateGroupId` still accepts the first random id when there is no history. The argument order to `ShareDialog` stays url, title, name, null, "locShare", and the renamed locals make swapping them less likely. The owner flag still passes true from the name dialog and false from the panel path.

There's little new to test, but a couple of checks would pin down the behaviour the renames must keep. `generateGroupId` should skip ids already in `recentGroupIds` and return immediately when that list is empty. The saved `LocationShare` should carry the confirmed user name under "userName" and floor "1" when there is no fix.